The player controls fragment looks up a right-bounds guideline view that appears to serve no purpose, which adds lint noise and makes the setup harder to read. As part of a wider tidy-up of view lookups across the player UI, this dead lookup should go, with no visible change in behaviour.

In `VideoPlayerControlsFragment`, the view setup calls `requireView().findViewById` once per control, including `barnplay_player_control_right_bounds_guideline`, and stores the result in `rightBoundsGuideLine`. As far as I can tell, nothing reads that field afterwards. The left-bounds and top-bar guidelines next to it still look used, so I keep those lookups. I drop this one lookup and, probably, the field declaration with it. The alternative would be to leave the field and find a use for it, but nothing in the fragment calls for one. This matches the rest of the cleanup, which removes redundant casts, unused imports and one-use locals elsewhere in the player code.

Before removing it I need to search the fragment for any other reference to `rightBoundsGuideLine`, for example in layout-adjustment or cast-button positioning code. Otherwise the build breaks. The guideline can stay in the layout XML, since ConstraintLayout constraints may still anchor to it. There is no behaviour to test. A build check, plus a quick look at the controls in normal and cast layouts, should confirm nothing shifted.